Every particle pool is currently built with 400 particles, and every spawned particle is activated with effect 7, no matter what the caller asks for. Pools should be sized by the requested particle count and should activate particles with the requested effect, so that different emitters can differ in size and appearance.

The constructor fills `particles` with 400 dead copies of the prototype and sets `capacity` to 400. The spawn method then calls `current.activate(7)`. As a result, the `number` and `effect` values already in scope are ignored. I make the array length, the fill loop bound and `capacity` all follow `number`. The wrap-around in the spawn search already compares `cursor` against `capacity`, so it adapts without further work. I also pass `effect` to `activate` instead of the literal 7. The comment that says the search wraps after slot 399 needs to refer to the last slot instead. The stray `new FinalWrapper(400)` still hardcodes 400, and its purpose is unclear. I leave it alone for now, but it deserves a look.

Edge cases to consider: a `number` of zero gives an empty pool, where the search loop never runs and the method returns null. A negative `number` would throw when the array is allocated. Tests should check three things. A pool built with a small count spawns exactly that many particles before it returns null. The cursor wraps correctly at that size. Spawned particles receive the configured effect rather than 7.